The service cost list has several small bugs. When loading more pages fails, a later load-more skips a page. When a new search or a source change starts, the old rows stay on screen until the response comes back. Clearing the source filter does not reset the label or the popup's highlighted choice. The list should stay consistent with the request actually in flight and with the active filter.

Today the load-more path increments pageNo before calling getDataList. If the response comes back with an error message, or the request fails outright, pageNo stays advanced. The next pull-up then asks for the page after the one that never loaded, so rows go missing. I'll step pageNo back on both paths, the non-success branch and the failure callback. I guard with pageNo > 1 so that a failed first page (a refresh or search) is not pushed to zero. The increment probably happens in the load-more listener, and I still need to confirm that it only ever increments by one.

Both btn_search and the popup item click clear retailStoreList but never tell listAdapter. The RecyclerView then holds stale rows backed by an emptied list until the next notify, which can also throw inconsistency errors on scroll. A notifyDataSetChanged right after clear fixes this.

iv_clear_from only resets source and hides the icon. tv_from keeps the old text and the popup still highlights the old item. I'll clear the text and select popDatas.size() - 1, which I assume is the "all" entry at the end of the list. That assumption needs checking.

Tests should cover:
- a failed load-more retries the same page
- a failed first page keeps pageNo at 1
- clearing the filter resets the label and the highlighted item